When someone sends a text or places a call without enough credit, the app goes straight into a reward ad, with no warning. Users should first see a short explanation and choose whether to watch the ad, so the ad does not catch them off guard.

Right now, in MessageThreadActivity, both the send path and the call path check AdManager.needsRewardAd(otherNumber, currency). If it returns true, they call rewardAdHelper.requestRewardAd directly, with ActionType.TEXT or ActionType.CALL and the matching currency. For texts, AdManager.trackRewardNeeded runs first. The ad request fires at once. Nothing is sent, and the text stays in the box. For calls, the method returns before PhoneUtils.placeCall. So the user gets an ad with no context. I want an intro step on the helper that takes the same channel and currency, so each call site changes only its target.

I'll leave the decision logic alone. The needsRewardAd check, the tracking call, the early return before placeCall, and the kept text all stay as they are. The intro should probably end in requestRewardAd when the user accepts, and do nothing when they dismiss, so the message text still stays put. Tests should confirm that each channel shows the intro instead of the ad, and that the ad loads only after the user accepts. I also need to check the other callers of requestRewardAd, for example ErrorHandler's send-failure flow, to see if they should get the intro too.